In stacked charts, when points with the same id come from several rows, they can end up in separate runs after sorting. Each run is then stacked from zero again, so one sample shows up as several overlapping stacks instead of one. Each id should form a single stack.

StackComparator orders points by total category frequency and then by composed key, but only when both points share an id. Points with different ids compare as 0. Collections.sort is stable, so it leaves those points in their input order. The stacking loop resets y and clears groupAttributes whenever smplId differs from the current point's id, and it assumes each id appears as one contiguous run. When one id's points arrive from several rows and are interleaved with other ids, that assumption fails. The second run of an already seen id restarts at zero and overlaps the first.

I would rather make the comparator order points by id than track seen ids in the loop, because the loop already depends on adjacency. Returning Long.compare(smplId1, smplId2) when the ids differ keeps the within-id ordering as it is. It also gives a consistent total order, since the old equal-for-different-ids rule is not transitive. Points will now come out ordered by id instead of in input order, which probably deserves a check wherever that order matters. The comments in the loop and on StackComparator need updating to match. A test should feed two rows with interleaved ids and assert that each id is stacked once, with cumulative y values.